SuspendTask, the class that runs suspending work for a set of Compose gestures, interaction collectors, text input sessions and anchored-drag animations by a numeric tag, does not build against the real Kotlin coroutine and Compose libraries. It refers to members and types that do not exist there, uses signatures that do not match, and leaves one resumed result unwrapped. The goal is for it to compile and behave as its comments describe: each tag does the same work, with the same suspend and resume results.

SuspendTask extends SuspendLambdaBase and dispatches by `tag` in both `create` and `invokeSuspend`. As written, it treats that base as if it took an untyped completion. It overrides `invokeSuspend(result: Any?)` and calls itself with a bare `Unit`. It also calls members that do not fit the libraries it imports: `bus.subscribe(target, this)` and `.flow` on the interaction source, `CoroutineSupport.handleGestures(scope, helper, this)`, a static `AnchoredDragState.animateTo(state, target, spec, this)`, and `manager.check(context, true, this)` with the continuation passed by hand. Several helper types it names (`MeasureHelper`, `InputPaymentCoroutine`, `InputEventHandler`) don't match the classes the rest of the package now provides.

I'll bind the base and the other library types with import aliases: `SuspendLambda` as SuspendLambdaBase, `MutableInteractionSource` as EventBus, `Interaction` as StateSource2, `HoverInteraction.Enter` as MidTarget and `AnimationSpec` as MotionSpec. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Its constructor wants a `Continuation<Any?>?`, so each constructor casts `completion`. `invokeSuspend` has to take `Result<Any?>`, and the two self-calls pass `Result.success(Unit)`. `create` must return `Continuation<Unit>`. I'll move the tag switch into a private `createTask` that returns SuspendTask, and have `create` cast its result. That keeps every branch readable without a cast at each return.

I could rewrite each tag as a plain suspend lambda. That would change how tasks are created and resumed, though, and the tag-18 fallback and per-tag copying of `receiver` depend on this layout. So I'll keep the state machine and route each library call through the existing `runSuspending` helper. The calls become `bus.emit(...)`, `interactions.collect(...)`, `scope.awaitEachGesture(...)`, `state.animateToTarget(0f, motionSpec)` and `manager.check(context, true)`. Each returns COROUTINE_SUSPENDED or a value, which matches what the surrounding `== coroutine_SUSPENDED` checks expect. The collectors are cast to `FlowCollector<StateSource2>` and the scope helpers to `suspend AwaitPointerEventScope.() -> Unit`. For tag 15, `AwaitPointerContinuation` is built without the null completion and invoked inside `awaitPointerEventScope`. That fits a one-argument constructor, but the class itself still needs a look. Tags 11 and 16 get their real types: `TextSessionBlock` and `MotionSpec<Float>` / `AnchoredDragState<Float>`.

One semantic bug comes along with the types. In the branch that resumes after `manager.check` suspended, `outcome = result` stores the whole result object, and the later `outcome as Boolean` would fail. It needs `result.getOrThrow()`. Whether the check returns true or false, `throwOnFailure` still runs first, and only false sets the MutableState to false. The unused `SharedLists.items` read in that branch goes away. Tag 11 must still report COROUTINE_SUSPENDED to its caller whatever the body returns, since the session block's result type is Nothing.

Other code has to line up. ResultUtils.throwOnFailure should take `Result<Any?>`, and the helpers (`OffsetLambda`, `TapPressTask`, `TapGestureTask`, `ScopeHelper`, `FlowAdapter`, `StateCollector`) must exist with these constructor shapes. The classes cast to suspend-lambda or FlowCollector types should really implement those types, or the casts will fail at runtime. I still need to check `FlowAdapter`, `StateCollector`, `TapGestureTask` and the rest of the new helper file.

Tests should pin several things down. `create` should return a task with the same tag for each listed tag, and 18 for unknown ones. Tag 11 should always return COROUTINE_SUSPENDED. The check tag should clear the state only when the resumed value is false, including after a real suspension. Tag 16 should animate the anchored state to 0 with the supplied spec. The emit tags should deliver their interaction to the source's `interactions` flow.